SearchMatchFeedback and its sibling protobuf enums implement a shadow interface, c0_2.a_2, whose method has the unclear name z(), rather than the standard protobuf-lite enum contract. Code that expects the normal protobuf enum type and getNumber() cannot use them. They should behave as ordinary protobuf-lite enums.

Today SearchMatchFeedback imports protobuf.runtime.c0_2 and implements c0_2.a_2. Its number accessor is z(), which throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the wire number. The interface and method names give no hint of their role. I'm switching the enum to com.google.protobuf.Internal.EnumLite and renaming z() to getNumber(). That makes it match Platform, TaskState, FeedbackReason and the other app.proto enums that are moving in the same direction. I'm keeping the body and the exception message exactly as they are, so behaviour is unchanged.

I won't wrap the old interface in an adapter. A second contract for the same thing just adds noise. The catch is that every caller of z() on these enums, and any place typed against c0_2.a_2, has to move to getNumber() and EnumLite. I still need to search the project for those. A test should pin down that each constant's getNumber() returns its declared number and that UNRECOGNIZED still throws.